DNS filtering availability is read from one generic offering field on the subscription details, not from the offering for the DNS filtering (family rules) feature. It should report whether that specific feature is offered, consistent with how other features such as antivirus read their own offerings.

Today `DnsFilteringUseCase` calls `stateValueReader.execute(Unit.INSTANCE)` and folds the result with `ResultUtils.fold`. A value is compared with `Boolean.TRUE`, and a failure is rethrown. The completion branch yields `admg.INSTANCE`, which never matches. The read happens before the flag is checked, so a read failure propagates even when the flag is off. Further down, it returns `offeringDetails.offering.value`, one shared offering that says nothing about DNS filtering in particular. `StateValueReader` is changing alongside. Its overridden method becomes `execute`, and it passes on the subscription's `offering` data, not `status`. So callers here and in `ReadyChecker` move to `executeSync` with `Results.fold`.

I follow `ReadyChecker`, which now reads `details.antivirus.offered`. Here I read `offeringDetails.familyRules`, return its `offered` value, and keep returning null when that offering is null. A test should cover three cases: `familyRules` offered, `familyRules` null giving null, and a reader failure rethrowing while the flag is off.